The click debouncer's check is being renamed from canClick to isValidClick, and every throttled click listener still calls the old name. These listeners, this binding's ThrottledClickListener among them, need to call the new name and keep their current behaviour. Otherwise the project won't build.

ThrottledClickListener in this binding class currently asks clickGuard.canClick(view) whether a click should go to delegate. The analytics call, SensorsDataAutoTrackHelper.trackViewOnClick, runs after the check regardless of its result. Its Javadoc also names ClickDebouncer.canClick. The debouncer method is now called isValidClick, so the call site and the comment have to match. A pure rename is simplest. I could leave a canClick alias on the debouncer, but that keeps two names for the same check. I update the call and the Javadoc, and I leave the order of the guard and the tracking call as it is.

The same change goes through the other bindings and adapters that hold a clickGuard. In SingleChooseAdapter and SingleChooseCityAdapter the listener argument also changes from item to data, so those two need a separate check. Other callers of canClick probably still need a search. A test should pin that a rejected click skips delegate and is still tracked, and that an accepted click reaches delegate exactly once.